Several comments in the download list adapter, such as those on the speed calculation and the progress percentage, walk through worked numeric examples. That makes them longer than needed and leaves more to keep in step with the code. They should keep only the caveats a reader actually needs.

The speed line divides `sizeSpan` by `timeSpan` as floats, multiplies by 1000 and casts to long. Its comment gives an example (512000 bytes in 500 ms) before warning that a zero `timeSpan` produces infinity or NaN, which the cast turns into Long.MAX_VALUE or 0. The progress helper returns 0 when `total <= 0`. Otherwise it computes `current * 100 / total` and resets anything outside 0 to 100 to 0. Its comment opens with a 50-of-200 example and then explains the overflow clamp. The examples are arithmetically right, but they only restate what the expression already says. The warnings about the zero-span and overflow cases are the part that carries information.

So I am trimming the examples and keeping those caveats word for word in substance. This touches only comments, so nothing at runtime changes and there is nothing new for a test to pin down beyond the build still compiling. The same cleanup applies to other comments across the project that carry worked examples, for instance the aspect-ratio, version-check, wave-drawing and load-more comments.